The chat member click handler no longer lines up with the message model. It still reads the sender's id and role through accessors that MessageBean no longer exposes under those names, so this listener is out of step with the model. Tapping a chat message while single-user muting is allowed must still build the "userid_role" key, such as "1024_2", find that participant's ConfUserUri and open the member popup.

MemberItemClickListener has two code paths that react to a tap on a chat message. Both skip the work when isallm is "3" and otherwise take the MessageBean at the clicked position. They log the sender id, join the id and role with an underscore, ask fragment.classroomController.getUserUri for that key and pass the result to fragment.showMemberPopup. Both paths call ms.getUid() and ms.getRoleId(). The MessageBean accessors for these values are probably now getUserid() and getRole(), in line with the wider renaming of callbacks and helpers in this module. I need to confirm that in the model class before I edit anything here.

The fix is to switch both the debug log and the key building to the new accessors, in both paths. I keep the "_" separator and the id-then-role order, because the controller looks participants up by that exact format. I could add an old-named wrapper on MessageBean instead, but that would keep two names for one field. A test should tap a message from user 1024 with role 2 and check that getUserUri is asked for "1024_2". It should also check that with isallm equal to "3" no popup opens.